The bulletin screen no longer compiles. The app's resources are now generated under the client's own package rather than the old one. The shared TemplateFragment base class has also renamed the hooks that fragments override. BulletinFragment needs to follow both changes so the client builds again.

BulletinFragment imports R from com.a24443.b4306, which no longer matches where the app's resources are generated. It also overrides createContentView and initView on TemplateFragment, and the base class now probably expects createView and initViews instead. With the renamed hooks, the @Override annotations fail to compile. Even ignoring that, the layout would never be inflated and the views would never be found. The sibling fragments (Address, Disclaimer, ChargesTable, Calculation, BulletinDetail) get the same treatment, so I keep this one consistent with them. I don't rename things back in the base class.

The fix is mechanical. I point the R import at jimmy.com.client.R, rename createContentView to createView, and rename initView to initViews. The method bodies stay as they are, still inflating fragment_bulletin and finding srlRefresh and rvBulletins. The method between those two overrides also needs a look, in case it is a hook the base class renamed too. A useful check is that the fragment inflates its layout and the refresh and list views are non-null after creation.